When loading more books fails, the page counter in the book list still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Today onLoadMoreItems increments mCurrentPage before calling mvpPresenter.getData(mCurrentPage), and the comment there says plainly that the page is not rolled back if the request fails. The failure callback shows the no-results view when mBookGridAdapter is null and closes both refresh and load-more, but it never touches mCurrentPage. After one failed load-more, the next attempt requests the page after the one that failed, and that page's books never appear.

I'll decrement mCurrentPage in getDataFail, guarded by mCurrentPage > 1 so it never drops below the first page. I'm not moving the increment to the success path, because the request takes the page number as an argument and the advance-then-request pattern is already in place. The catch is that getDataFail also runs for pull-to-refresh failures. Refresh probably resets the page to 1, and the guard stops the counter going lower, but that reset still needs checking. I'll update the onLoadMoreItems comment to say the failure path rolls the page back. A test should fail a load-more from page 2 and assert that the retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.